On the favourites screen, switching from the goods tab to the stores tab and back probably leaves paging in the wrong place, so loading more does not reliably bring back the full list. When a favourites request fails, the pull-to-refresh spinner probably never stops. The screen should always start again from the first page after a tab switch, and every failed load, on either tab, should end the refresh indicator.

My guess is that the collect screen keeps its page counter across a switch between op_all and op_evaluate. It probably also ends the refresh only on success, so a failure leaves the PullToRefreshListView stuck refreshing. I need to check which failure callbacks it overrides. The order detail screen shows that a timeout or a JSON error body reaches the JSONObject onFailure and a plain-text body reaches the String one. If only one is handled, some failures skip the cleanup, so both overloads must end the refresh on both tabs. Resetting the page inside the tab handler is better than patching the load-more path, because every fresh list then starts from page one. The same pattern probably needs fixing in the orders, merchant and search lists.

The test adds twelve favourite goods for user 1 to reach 14. It expects 10 rows on the first page and 14 after one load-more. Then it switches to stores (1 row) and back, and expects 10 and then 14 again. Next it takes down "home/member/collect" and then "home/member/store_collect". Each time it calls setRefreshing(false) to mimic a finger's pull and fires the refresh, then asserts that isRefreshing is false.